The settings screen fragment is hard to read because of confusing local names. There is a misspelled firmware-version variable, and there are non-standard `onCreateView` parameter names. A `Message` local is named like a handler, and an `m`-prefixed local `Handler` looks like a field. Some temporaries exist only to be passed straight on. The same naming cleanup is under way in the neighbouring activities. This file should read clearly and follow the usual Android conventions, with no change in behaviour: the password check, reboot dialog, firmware screen launch and message dispatch must all work exactly as before.

Several things in `ActivitySetting` make the code harder to follow than it needs to be. In the password dialog, `mlogin_pwd` is only an alias for `text_pwd`, and it is used once in a `compareTo` check. The reboot-info handler builds a local `Handler` called `mHandler`, so it reads like a member, and it is used once for `postDelayed`. Case 24 copies `byteProductFWVersion` into a string called `veravles` and passes it to `ActivityFirmware` under the extra key "logon.t5j.firmware.version". `onCreateView` names its parameters `inflaters`, `containers` and `saveInstanceState`. In the receive path, `msgFactoryOK`, `msgResetOk` and `msgUpdate` are obtained and sent on the very next line. The password-update `Message` is called `PasswordUpdateHandler`, which is very close to the real `PwdUpdateHandler` it is sent to.

None of this is a bug. The cost is readability, and the neighbouring activities are getting the same treatment, with handler locals inlined and misleading names replaced. I want this fragment to match them so the settings code reads consistently.

My plan is to rename or inline and change nothing else. I drop the password alias and compare `config_pwd` against `text_pwd` directly. I deliberately keep `compareTo(...) == 0` and do not switch to `equals`, so this stays a pure naming change. In `onCreateView` I rename `inflaters` to `inflater`, `containers` to `container` and `saveInstanceState` to `savedInstanceState`, following the framework's own naming. For the one-shot messages I send `handler.obtainMessage()` and `listUpdateHandler.obtainMessage()` inline. The inlined ones never set `what` or `obj`, so the temporaries add nothing. The password-update message does set `obj` to `mConfig.Setting_PWD()`, so it keeps a local, renamed to `msgPwdUpdate`. The reboot `Handler` becomes `new Handler().postDelayed(...)`, still constructed at the same point.

There are a few edge cases to confirm. Renaming `onCreateView`'s parameters does not affect the override, because Java matches on types. Still, I need to check that nothing later in that method refers to the old names, or the rename must reach those uses too. The firmware extra key must stay exactly "logon.t5j.firmware.version", because `ActivityFirmware` probably reads it by that string. Only the local variable changes. The new `Handler` is created where the old local was, in the same method, so the thread it is tied to does not change. The dismiss callback still checks `mProgressDialog` for null.

Nothing outside this file has to change, since every rename is local or a parameter name. The sibling classes are being cleaned the same way on their own, and none of them depends on these names.

There is little logic to test, so a test should pin down behaviour. The correct password still sets `mSuccess` to 1 and a wrong one does not. Tapping row 24 still starts `ActivityFirmware` with the version string under the same extra key. A successful factory reset or flash reset still disables the adapter and posts exactly one message to `handler`. Every received command still ends with one message to `listUpdateHandler`. A successful password update still sends a message to `PwdUpdateHandler` whose `obj` is the value from `Setting_PWD()`. The reboot dialog still appears and is dismissed after the delay. If these pass unchanged, the cleanup has done its job.